In the admin comment list, recycled rows show stale content. A comment without a moderation log can show the "被管理员…" line left over from another comment. A game without tags can keep the previous row's tag strip. After an admin taps the edit button, the new status is not kept on the item, so scrolling away and back reverts the button label. If the row was recycled before the response arrived, another comment's button changes. Each row should always reflect its own comment.

In onBindViewHolder, tv_include_user is set only when data.log is non-null with a non-empty username. Otherwise nothing touches it, so a reused holder keeps the old text. The same happens with mAppCategory: the tag adapter is installed only when data.game.tag_list is non-null, and the view is never hidden otherwise. Both need an else branch. The log line gets empty text, and the category view goes GONE when there are no tags and VISIBLE when there are, so a holder that was hidden earlier shows again. I prefer hiding the tag view over installing an empty adapter, because that avoids an empty strip taking up space.

The admin click callback is the subtler bug. On success it updates button_admin_edit from userComment.data.status but never writes the result back to data. Any later rebind then shows the old state. The callback also captures popularViewHolder, which may be bound to another item by the time the network call returns. So I first copy status and log from userComment.data into data. Then I check getAdapterPosition(): if it is NO_POSITION, out of range for mArrayList, or points at a different object than data, I return without touching the views. The model is still updated, so the next bind of that item shows the right state. I compare by identity with != because the question is whether this holder still shows this exact object.

Tests should cover several cases. Rebinding a holder from a logged comment to one without a log should clear the text. Binding a tag-less game after a tagged one should hide the category. A response that arrives after the holder is recycled should update the item but leave the other row's button alone.